The home screen's side drawer reaches almost none of the app. Orders, order tracking, store deals, the customer's phones, ID proof, the store finder, contact and terms pages, the various offers, post cash, exchange and the wallet all exist as screens but can't be opened from the drawer. A guest also has no way in to customer sign-up or the employee login, and the two cards on the registration chooser screen do nothing when tapped. Every drawer row should open its screen with the data that screen needs.

Today HomeActivity's drawer is an ExpandableListView with a small set of numbered positions. MENU_HOME is 0, and a comment says the wallet row's balance badge sits at position 46. The existing tests drive it through clickMenu by visible label: logging out, and a guest seeing Login instead of Logout. Beyond that, most of the app's activities have no entry point from home. EmpRegActivity already has its customer_reg_cv and emp_reg_cv cards with click listeners, but both listener bodies are empty, so that chooser is a dead end.

I'll group the rows by area: Shop, Care, Offers, Exchange and My Account, plus a single "Registration & Staff" row for guests. The position constants go in blocks of ten (Shop at 10 and its rows at 11 to 13, Care at 20 and onward), so a group and its children stay together and new rows can go in without renumbering. The alternative is to key the click handling on the label strings. That would break as soon as the labels are translated, and LanguageUtil is already in play. In the chooser, the customer card opens SignupScreenActivity and the staff card opens EmployeeLogin. Keeping the chooser as its own step is better than putting two more rows in the drawer, because the cards already exist in its layout.

A few rows need more than a bare intent. My Phones has to hand PhoneListActivity a non-empty "phoneList" parcelable list, and getting that list probably needs a fetch through the claim view model rather than an immediate start. So the screen may open only after a callback, with a Toast if it fails. Post Cash has to pass the WalletDetails kept in AppPreference as the serializable "post" extra. Medical Fraternity passes "profession" as "doctor". Sell / Exchange goes to DortavelStage2Activity and This Phone's Offer goes to DortavelActivity. Which of the two Dortavel screens takes which row is worth checking against their current callers.

For the test, I'll add a helper, openRow. It first drains any pending started activities so an earlier start can't be mistaken for this one. Then it expands the group, taps the row, and waits with Wait.until for some activity to be peeked, since the phone list starts asynchronously. After that it folds the group again, so the next group's labels sit where clickMenu expects them, and it asserts the class name of the started component. The main test logs in with Screens.passwordLogin and seeds the stored post cash from the offers_post_cash table entry "1" via Gson, so the Post Cash extra can be checked to carry exactly one wallet detail. It then opens every row in every group and checks the three extras described above.

The guest half clears preferences and opens home again. It taps "Registration & Staff" and expects EmpRegActivity. Then it builds that activity from the captured intent and clicks both cards, expecting EmployeeLogin and then SignupScreenActivity. That covers the chooser wiring without a separate test class. I need to make sure the staff row is one that opens a screen directly, not a group to expand, since the test expects one tap to start the activity.

Alongside the drawer change, CustomExpandableListAdapter and the menu models may need the new group and child entries. The wallet badge logic that depends on position 46 needs a look so it still finds the wallet row under My Account. The class comment on the test gets widened to cover the drawer rows.